The RequestDispatcher interface names its Connection3 parameters misleadingly: "options", "schemalookup" and "schemaElementDefinition2". Those names suggest schema or options objects rather than a connection, which confuses implementers and readers. All of them should be named consistently to reflect what they are.

Four methods on RequestDispatcher take a Connection3. These are sendRequestWithArgs, sendRequestForService, cancelRequestById and cancelRequestsFor. The parameter is called options in one, schemalookup in two, and schemaElementDefinition2 in the last. None of those describe a connection, and the trailing "2" reads like leftover noise. Someone implementing the interface or reading its javadoc-less signatures could easily assume the argument carries schema or option data. I'll rename every one of them to connection, which matches the type and the role.

Parameter names on an interface method don't affect binary or source compatibility. Implementing classes keep compiling whatever names they use, so nothing else strictly has to change, though implementations probably deserve a look so their names match. The types, order and remaining parameters, such as timeout and status, stay the same. flush and closeService are untouched. No behavioral test is needed, because a successful compile of the interface and its implementers is what matters.